The adapter's item-text lookup and the number picker contain needless casts: key-value objects are cast to their own type just to call toString(), and a literal is explicitly cast to byte. These trigger redundant-cast warnings and clutter the code. Remove them without changing behaviour.

In getItemText, the CLKeyValueSI, CLKeyValueSS and CLKeyValueSSI branches each cast objArrItems[position] to that class before calling toString(). toString() is declared on Object and dispatched virtually, so the cast does not change which method runs. It is only noise, and the IDE flags it as redundant. I'll call toString() straight on the array element in those three branches. The instanceof checks and their order stay, so which branch is picked does not change. The String, CLVoidMasterDTO and CLWaiterDTO branches keep their casts, because getName() and the String return type need them.

While cleaning up I'll do the same in CLNumPicker. There NUM_VALUE is set with (byte)99. 99 is a constant that fits in a byte, so the implicit narrowing conversion applies and the cast can go. There is nothing new for a test to pin down beyond this: the text shown for each item type, and NUM_VALUE, should be the same as before.